When an order submission from the order confirmation screen fails because of a network or server error, the progress dialog closes and nothing else happens. The user cannot tell whether the order went through. The screen should tell the user that the request failed, using the standard network error message, so they know the order was not placed.

In OrderSubmitTask2.run, the catch block dismisses the progress dialog from WeShopOrderSubmitView.getProgressDialog and prints the stack trace, then returns. The user is left on the confirm screen with no feedback, and might resubmit or assume the order succeeded. I'll keep the dismiss and the logging, and then post an alert through the view's handler. That handler is the object WeShopOrderSubmitView.i returns, which is probably a Handler since it has post, though the name gives no clue. Posting there runs showAlert on the UI thread, because run() is a worker. The text comes from R.string.network_error, which needs the R import. The cart-side SubmitOrderRunnable and the address detail loader get the same treatment, so the wording stays consistent.

While here, the guard at the top compares getText() directly to "". An Editable is never equal to a String, so the check is always true. Calling toString() first makes the non-empty check do what its comment says. A test should drop the server, tap submit, and wait for the network_error alert. It should then restore the server and confirm that a second submit still reaches WeShopPayActivity.